The update checker reads a URL from the downloaded update JSON and launches a VIEW intent for it when the user taps the update prompt, whatever kind of URI it is. Only ordinary web links (http or https) should be opened from that prompt. Any other value should simply not be launched, so a malformed or unexpected entry in the update data cannot send the user to an arbitrary handler.

In three places, AppUpdateChecker builds an Intent, sets its data from Uri.parse(json.getString("URL")), sets the action to "android.intent.action.VIEW" and immediately calls activity.startActivity. Two of these are inside nested click handlers and one is in a separate try block. None of them checks the URI scheme, so whatever string the server returns gets dispatched to whatever app claims it. I want each launch to go ahead only when the URL is a network URL. URLUtil.isNetworkUrl on intent.getDataString() fits that, since it accepts http and https and, I believe, returns false for null or empty input. That covers a missing or blank value without needing a separate null check. I could validate the raw string before Uri.parse, or pull the three copies into one helper. Wrapping each startActivity call in the same condition keeps the change small and leaves the surrounding JSONException handling unchanged, so I'll do that.

When the check fails, the tap silently does nothing. That is acceptable for now, but it is worth checking whether any deployed update feed uses a non-web scheme such as a store link, because that would stop working. Tests should confirm that http and https URLs still start the activity in all three paths, and that other schemes, an empty string and a missing or blank value do not.